The dialog fragments and services resolve their lazily created view models and dependencies through the project's own lazy wrapper types: a factory, a mode enum and a value type. That layer adds nothing beyond Kotlin's standard lazy delegate. We want the code to use Kotlin's standard lazy facilities instead, so readers see familiar idioms and the extra indirection can go.

At present ListFilterConfigureDialog builds viewModelLazy with LazyFactory.create(LazyMode.NONE) around getViewModel<FilterSearchViewModel>, passing filter and initialValue as parameters. The viewModel getter casts the property to LazyValue<*> and reads value. The wrappers probably just forward to Kotlin's lazy, since createLazy already calls lazy(mode, initializer). So I can switch to lazy(LazyThreadSafetyMode.NONE) and cast to Lazy<*>, keeping the same semantics. NONE stays NONE, so nothing new becomes thread-safe, and the initializer still runs on first read, after arguments are available. I'm keeping the Any-typed property and the cast so the edit stays minimal across the many similar classes, even though a `by lazy` delegate would be cleaner.

The same swap is needed everywhere these types appear. That includes the other dialogs, PromoEventListFragment, ReauthFragment, the messaging service, and createLazy/createSynchronizedLazy, whose signatures move to LazyThreadSafetyMode and Lazy<T>. After that the unused imports go. A test should confirm the view model isn't created until viewModel is first read, and that the same instance is returned afterwards.